In ForecastTabTest, two tests repeat the same five lines to reload the shown place and wait for the new load to finish. Those lines take the forecast fragment, note the current forecast, call load, and wait until a different forecast is present, the fragment is not selected, and the controller is updated. Keeping two copies makes the tests harder to read and easy to let drift apart. Both tests should use one shared reload-and-wait step that behaves exactly as the current inline code does.

Today, withoutTheGridForecastTheJsonPointForecastFillsTheDays and a later test that makes "/xml/current_obs/" return a 500 both contain the same inline sequence. Each casts controller.get().getForecastView() to ForecastFragment, keeps getCurrentForecast() as before, calls controller.get().load(), and asserts that waitFor succeeds on this condition: the current forecast is non-null and not the same object as before, the fragment is not selected, and updated(controller.get()) holds. In each test a local variable named fragment is declared only for this step.

I plan to move the sequence into a private helper in the test class, next to currentConditions, and replace both copies with a call to it. The helper will throw InterruptedException, because waitFor is probably what throws it; both test methods already declare throws Exception, so the call sites need no other change. A shared setup hook would not fit, since the reload happens partway through each test, after the fixture or NwsUrls.useJsonFormat has been changed. The wait condition has to stay exactly as it is. The identity check against before is what shows a fresh load has replaced the old forecast, and dropping it would let the assertion pass on stale data.

The local fragment variables disappear from both tests. I should confirm that neither test reads fragment or before after the reload, so nothing is left referring to them. No production code changes. The existing assertions that follow each reload, such as the "Forecast JSON" and "Aviation Weather" source checks, remain the tests of the behavior. The helper only needs to keep the same wait guarantee that the inline code gives now.